The comment-row binding class, like several sibling binding holders, depends on the AndroidX ViewBinding interface. It also keeps a private root reference only to serve getRoot(). Nothing in the project needs that contract from these holders. The wanted outcome is that CommentItemBinding conforms to the project's own binding interface and keeps only the views it actually uses. That way the class no longer relies on the AndroidX library contract or carries a root field it never uses.

Today CommentItemBinding implements androidx.viewbinding.ViewBinding. Its constructor takes a ConstraintLayout rootView, stores it in a private final field and returns it from an overridden getRoot(). The constructor comment already says rootView is accepted but not stored and that rootLayout is the only root reference kept, so the code disagrees with its own documentation. The cleanest fix is to implement the project's LayoutBinding interface from the binding package, drop the rootView field, drop its assignment and drop getRoot(). I leave the constructor signature alone, so callers that pass rootView still compile and the parameter is just ignored. I could keep getRoot() and return rootLayout, but that still implies the ViewBinding contract and means the interface has to declare it. This only works if LayoutBinding does not require getRoot(), which I need to check.

The same move applies to the sibling holders: ContentItemBinding, VideoPlayerBinding, ComposeViewBinding, RelativeLayoutBinding, ActionRowBinding and others. Their imports of the interface differ by package, so I should confirm each one resolves. Any caller that used binding.getRoot() on CommentItemBinding has to switch to rootLayout or get the view some other way. A compile check across the callers should pin this down. A small test can confirm the constructor still assigns every public view field.